The UI layer still refers to the base state wrapper as `DataState2`. Fragments and the base activity should use the plain `DataState` name instead. That leaves one clearly named state type across the auth, home, FAQ, profile and history screens, so readers no longer wonder what the "2" means. Loading, error and dialog behaviour must not change.

In this forgot-password fragment, `DataStateObserver` implements `Observer<DataState2<AuthViewState>>`. Its `onChanged` passes the state to `onDataStateChange`, which takes `DataState2<*>?` and launches on the main dispatcher. According to the comment, the password-sent dialog runs only after loading and error handling. Many other screens follow the same pattern with the same import: OTP verification, sign-up, change password, redemption history, forgot-password submit, FAQ, profile, `BaseActivity.onDataStateChange`, and a `handleDataState` method. The job is a pure type rename. I change the import and every parameter and observer type argument to `DataState`, and I leave the handler bodies alone.

`BaseActivity.onDataStateChange` is `open`, so any subclass that overrides it has to switch its signature in the same change, or the override stops matching. I still need to check that the `dataState` LiveData in the view models, and the `DataState` type in the base package, now use the name the fragments expect. Nothing should be left importing `DataState2`. Compiling is the main check, plus one pass confirming the forgot-password dialog still appears after loading clears.